The switch preference has no way to save and restore its checked state through a Parcel, and the existing saved-state creator points at `SwitcherPreference`, a class name that does not match the real preference. A parcelled switch state should survive a write/read round trip, and the code should build again.

`SwitchPreference` extends `TwoStatePreference` but has no saved-state class of its own. The creator that is meant to rebuild it refers to `SwitcherPreference.SavedState`, which matches no class here. I will add a nested `SavedState` that extends `BaseSavedState`. It writes the checked flag as an int after the base state and reads it back as `== 1`, in the same order. Its public static `CREATOR` is the existing `SavedStateCreator`, not an anonymous creator, so the narrowed return types stay in one place. The creator's references must then be renamed to `SwitchPreference`.

I also override `callChangeListener` to call through to super. This probably lets other classes in this package call it, since the inherited protected access belongs to `android.preference`. Where save and restore actually use `SavedState` still needs checking. `ClickSpan` also changes so the project compiles. A test should write a state with `checked` true and another with false to a Parcel, then read each back through `CREATOR`, and confirm the flag and the base state both come back.